The fragment code calls framework methods through short, unclear names such as i(), h(), j() and a() instead of the standard Fragment accessors. This makes the edit-reimbursement screen and its sibling fragments hard to read and maintain, and easy to misuse. Switch them to the ordinary named accessors throughout, with no change in behaviour, so the code reads like normal Android fragment code.

In EditReimbursementFragment, the spinner adapter is built with i() as its context. getTitle returns a(R.string.edit_profile_cap). The view setup reads "ProfileItem" and "ProfileItemOriginal" from h().getSerializable. From how they are used, i() acts as the hosting activity, h() as the arguments Bundle, and a(int) as string lookup. So getActivity(), getArguments() and getString() are the clear equivalents. Sibling fragments follow the same pattern: j() matches getResources(), n() matches isVisible(), and ExpenseSummaryFragment's a(LayoutInflater, …) override becomes onCreateView. I am keeping this a pure rename with no other edits, so the argument keys, the casts to ProfileItem and the spinner setup stay as they are.

The mapping has to be identical everywhere, since a wrong guess would compile but do something else. Making a(...) into getString is only right where it is called with a resource id. Other call sites with the same short names still need a look across the project, including the format-args overload a(id, Object...) and the onCreateView override. Tests should check that the title string and the deserialized profile values are unchanged.